Several classes print exceptions through the desugar runtime helper `ThrowableExtension` rather than calling `printStackTrace()` on the throwable directly. This ties ordinary library code to a build-tool runtime class that should not be a compile-time dependency. Plain Java printing is wanted everywhere, with unchanged error-handling behaviour.

In `KeyspacePoolManager`, a failed `save()` in the try/catch and a failed manifest load with `deleteOnError` set both pass the exception to `ThrowableExtension.printStackTrace`. That class comes from `com.google.devtools.build.android.desugar.runtime`, which is not something this key-value code should depend on. Other classes use the same pattern: `FutureManager`, `PostFutureProgressCallback`, `KeyspacePropertiesBuilder` and `AbsTypedKeyspace`. I can't just add a dependency on the desugar runtime, so I'll replace each call with the throwable's own `printStackTrace()` and drop the import.

Only how the trace is printed changes. The surrounding logic stays the same. When `deleteOnError` is false the code still throws `IOException`. Otherwise it still deletes the manifest, and rethrow and rollback paths are unchanged. All of the touched call sites are shown here, and the other callers in those classes probably hold no ThrowableExtension calls either. A project-wide search for the class still needs to confirm that. The real check is that everything compiles with the desugar runtime off the classpath.